Konoha traders spawn with their Konoha ninja boots equipped in the head slot, so the boots render on the trader's head instead of its feet. The boots should be worn on the feet. The worn piece should still never drop on death, so trader loot stays limited to the explicit death-drop rolls. The Konoha shinobi has the same problem and needs the same fix.

In KonohaTraderEntity's equipment setup (m_213945_), the chest slot gets the Konoha body armor, LEGS gets the plants piece, and NINJA_ARMOR_KONOHA_BOOTS goes into EquipmentSlot.HEAD. The comment even says the head slot gets boots "exactly as written", as though that were on purpose. The drop chance is then zeroed with m_21409_ for CHEST and HEAD. Boots belong on the feet, so the HEAD slot is simply wrong. I am moving the boots to EquipmentSlot.FEET and rewording the comments so they no longer claim head placement.

The drop-chance call has to follow the boots. If it kept pointing at HEAD, it would zero an empty slot, and the worn boots in FEET would probably fall back to the default equipment drop chance. That would let them drop on top of whatever the death-drop method rolls. So I set both CHEST and FEET to 0.0F. KonohaShinobiEntity has the same setup, so I am fixing it the same way. A test should spawn a trader and check that the boots are in FEET, that HEAD is empty, and that the FEET drop chance is zero.